Right now nothing on the incident detail screen stops someone from sending an incident that is missing required information: incident date, description, location, person in charge or reported date. The screen should work out which required field is missing, checking them in that order and reporting the first gap, so it can point the user to it before anything is sent. Incomplete incidents should not go out, because they leave the report unusable for whoever receives it.

The view model holds the incident's edits in in-memory flows. `detailsState` carries the time, description and location, and `contactInfoState` carries the person in charge and the reported date. `launchUpdate` saves changes, creating the incident first when it has no id. Nothing checks completeness. I want a plain `validate()` that reads the current values of those two flows and returns the first missing field in a fixed order: incident date, description, location, person in charge, reported date. It returns null when everything is present. I read the in-memory state rather than the repository because edits land in memory before they are saved, as the selection handler's comment notes, so the check reflects what the user sees. Text fields count as empty when blank, so whitespace-only input fails. For the reported date I check the raw nullable `_reportedDateTime`; the underscore name is unclear, but that is the field that can be null.

I'll keep `validate()` free of side effects and add a nullable `errorState` flow for the UI, leaving the send path to decide when to publish an error there. The view model also gains a `SendManager` constructor dependency for that send path, so the DI setup probably needs to provide it. Callers still using `contactInfoFlow` or `contactInfoUiState` move to `contactInfoState`. Tests should pin down the priority order when several fields are missing, that blank strings are rejected, and that a complete incident yields null.